The websocket response helpers check caught exceptions against an unclear type, `dk.e3_2`, to decide whether a failure is a timeout. That makes the timeout handling hard to read and trust. They should recognise coroutine timeouts by their real, documented type, and logging and error reporting should behave as intended.

In `sendAwaitingResponse` the catch block checks `receivedResponse && e is e3_2`. If that holds, it only logs through `Timber.d`. Otherwise it calls `onError`. The comment says this case is a timeout that fires after a response has already come in, which only ends collection. The heartbeat variant `sendForHeartbeatAwaitingResponse` uses the same `e3_2` check to decide whether a missing heartbeat reply should be reported. The name `e3_2` from package `dk` is unclear and says nothing about intent. The comment names the exception by that unreadable identifier too. The exception a `withTimeout` block throws is `kotlinx.coroutines.TimeoutCancellationException`, and that is the type I want to match.

I am swapping the import and the `is` checks in both files, and the comment now names the type. The conditions otherwise stay the same: `receivedResponse` gating, `message.id!! > lastSuccessFullHeartbeat`. The other changed files probably include other uses of `e3_2`, and I still need to search for them. A test should pin that a timeout after a response is only logged while a timeout before a response reaches `onError`. Other exceptions should still reach `onError`.